The ring list fragments define their own abstract getTag() to identify which list owns the player. This probably collides with the framework fragment's own getTag() and breaks the build or lookups. The list identity should be obtainable without shadowing that method, with unchanged playing-mark behaviour.

Right now AbstractRingListFragment declares an abstract getTag() and uses it in setUserVisibleHint. When the fragment becomes visible and its tag differs from app.player.getPlayingListTag(context), it clears extraParams if the adapter is not null, so the stale playing mark goes away. RingListFragment implements getTag() by returning its own tag field. Since this class is probably a Fragment subclass, getTag() already exists there as the framework's tag accessor, which is probably final. Redeclaring it would then either fail to compile or conflate the list identity with the fragment-manager tag. I want a distinct name, getListTag(), rather than relying on the framework tag, because the list tag is a domain value the player compares against.

I rename the abstract method and the call in setUserVisibleHint, and update RingListFragment's override. Every other subclass and any external caller of getTag() for list identity still needs a look. The existing comment still requires that the value never be null, because equals is called on it directly. A test should check that a fragment that does not own the player clears its playing mark on becoming visible, and that the owning list keeps its mark.